The exercise results page ("测验结果") no longer fits the reorganised shared code. The per-question item is now a standalone ExerciseItem, the current unit is reached through a different MainApp holder, the page-title call on the main activity has changed, the pay/request helpers are top-level, and the request task's mode field has a new name. Other exercise pages such as the fill-in and reading pages already use the new names, but this page still uses the old ones and will not build. The page should compile again and keep its current behaviour.

The results fragment reads the current unit from MainApp.AppState.currentUnit once, when the fragment is built. It sets the titles through showPageTitle, choosing "错题本" when the unit _id is -400 and "同步练习" otherwise. It colours one numbered circle per question from selectedOption, where a negative value is gray and scores zero, 3 or more counts as right, and 0 to 2 counts as wrong. It submits any item not yet submitted, posts the unit summary through RequestUtils.PayUtils with requestType set to 1, and routes a tapped number to the page for that item's exerType. All of these names now refer to things that have moved or been renamed.

The other exercise pages show the new shape. The unit comes from MainApp.adConfig.currentUnit, titles are set with mainActivity.setTitles, and the item is exercisedata.ExerciseItem. On that item, score holds the per-question points (exerType7 stores nResult there, and exerType11 stores rawScore / 200). rawScore holds exerType11's 0–1001 proportion, userAnswer holds the entered text, exerciseId is the exercise's identifier, and submitted marks an item as sent. PayUtils is imported from app.util. I will switch this fragment to the same names rather than keep old aliases, because the shared model has one owner now. Two names for the same field would let the pages drift apart again.

Most of the work is a direct rename. The item type becomes ExerciseItem, both for the submission loop and for navigateToExercise. The coloring reads score. The titles go through setTitles. The summary map is built with PayUtils.singletonMap and PayUtils.putResultEntries, and the unit id comes from MainApp.adConfig.currentUnit. requestType becomes requestMode, still set to 1, and the URL and executor stay as they are. The comment that explained selectedOption as points should now name score.

The per-item submission needs more care. Its six arguments were the unit marker 130, the index, the answer text, the mark, the used time and the item id. I will now take them from exerciseId, score, rawScore and userAnswer, in that order after qid. This order does not obviously line up with the parameter names answerText, usetimes and exerciseid, though exerType7 passes exerciseId, score and userAnswer to submitExercise in the same positions. The server's expected field order needs a look before I trust it.

The edge cases stay the same. The -400 wrong-answer book still picks its own titles. An empty or null m_exerlist still returns early, before any scoring. Negative scores still add nothing to totalScore because of Math.max. Submission still runs only when _id is positive, m_Exerstate is not 1, and the item's submitted flag is false. unitInfo is still captured when the fragment is constructed, so a unit switched later is not reflected. The change to adConfig does not alter that timing.

A test should build a unit with a mix of negative, low and high score values and check the gray, wrong and right backgrounds and the total. It should confirm that each unsubmitted item is submitted once and then flagged. It should check that _id -400 gives the 错题本 title and that navigateToExercise routes by exerType. It should also assert which ExerciseItem field ends up in each submitExercise argument, so that the order settled above is pinned down rather than assumed.